The message tab screen is still written against a tab bar and drawer whose members have unclear names, such as a tab type `f_2` and calls like `c(0)`, `b()`, `a()` and `e(8388611)`. It also reads its application context through an older holder class. The rest of the project is moving to a readable tab widget and a shared device-utilities context. This screen needs to follow, so it builds and stays maintainable. Behaviour must not change. There are still four tabs titled from the `messageTabs` string array, and the first tab is selected by default. When the user is logged in, the search button opens the side drawer from the start edge. When the user is logged out, it toggles the menu popup.

Today the fragment's constructor loads `tabTitles` from `R.array.messageTabs` through `ContextHolder.appContext`, so the titles are available before the fragment is attached. After `setupWithViewPager`, it fetches tabs 0 to 3 with `c(i)`, assigns the `b` field from `tabTitles[i]`, and calls `b()`. It then selects tab 0 with `c(0).a()`. The search button logs a Umeng "sidebar" event and calls `drawerLayout.e(8388611)`. None of these names say what they do. The context holder also duplicates `DeviceUtils.appContext`, which other code such as `CommonUtils` already uses.

The fix is a straight rename onto the readable API. I use `TabLayout.Tab`, `getTabAt(i)`, the `text` field, `updateView()` and `select()`. For the drawer I use `openDrawer(8388611)`. The context moves to `DeviceUtils.appContext` in both the constructor and the Umeng call. I could also drop the manual title assignment, because the new `setupWithViewPager` already takes titles from the adapter's `getPageTitle`. I keep the assignment anyway, because I can't be sure the pager adapter returns the same strings as `messageTabs`. Keeping it keeps the behaviour identical.

There is one edge case. The new `getTabAt` returns null when the index is out of range instead of throwing. With fewer than four pages, the failure becomes a NullPointerException on the tab rather than an index error. A `messageTabs` array shorter than four still throws ArrayIndexOutOfBoundsException, as the existing comment says. `setupWithViewPager` already selects the pager's current item. The explicit `select()` on tab 0 still matters when the pager starts elsewhere. I need to confirm that `Tab.select()` moves the pager or calls `selectTab`. I also need to check that `mainActivity.drawerLayout` is a type with `openDrawer(int)`, and that 8388611 still means the start edge there. Any other screens that import `ContextHolder` probably need the same context change.

A test should check several things. After the view is created, the tab bar has four tabs whose text matches `messageTabs` in order, and tab 0 is selected. With a logged-in user, tapping the search button opens the drawer at the start gravity. With a logged-out user, it toggles the menu popup against `tabContainer` and leaves the drawer closed.